Several settings screens cannot be opened from the preferences activity. The activity accepts the ids for network status, account menu, audio, video, dial plan, RF key manager, advanced and autoprovision settings, but then finds no start message for them. It logs "Get msg failed" and closes straight away. Every accepted screen should open with the message buffered for it.

Right now `buildMsgByActivityId` maps only a few activity ids to a buffered message through `MessageTools.getMsgFromBuf`: status, idle, call settings and check password. Any other id that `isActivityId` lets through falls out of the if/else chain with a null message, and the caller logs "Get msg failed" and returns. The comment above that call even states this. So the ids are accepted but can never actually open. The fix is to extend the chain with one branch per missing id, each reading its own buffer slot: 234 through 237 for network status, account menu, audio and video, 259 for dial plan, 260 for RF key manager, 264 for advanced settings and 306 for autoprovision. I still need to check that these slot numbers match the ones the UI manager writes to for each dialog. I'm keeping the existing if/else style rather than switching to a lookup map, so it reads like the branches around it.

The null path stays as it is. If a buffer slot is empty, the activity still closes, which is the right fallback, and I'll reword the comment to say that. A test should open each of the eight new ids with its message buffered and check the activity stays open. It should also check that an id with no buffered message still ends in the close path.